The message center list has several related bugs. If loading the next page fails, that page is skipped, and the next scroll loads the page after it. A failed request is reported to the caller as a success. Recycled rows for records that should not be clickable can keep a click handler from an earlier item. After a record is opened and marked read, only its unread dot is hidden, and the record itself still says unread, so rebinding the row can show the dot again. Failed pages should be retried and read state should persist in the list.

Right now the load-more listener does `page += 1` before calling `getPushRecordList`. Its callback ignores the boolean and just finishes the load-more. That wouldn't matter much on its own, but the `onFail` handler calls `action.call(true)`. So no caller can tell a failure from a success, and the page counter stays advanced. Both need fixing. `onFail` should report false. The load-more callback should then step `page` back by one when it gets false, so the next attempt asks for the same page again. I still finish the load-more with true either way, so the footer animation stops. The refresh path also ignores the boolean, so it probably behaves the same as before. I should still check other callers of `getPushRecordList` for anything that relied on failures reporting true.

In the adapter's convert, the click listener on `ll_left` is only set inside the branch for records that have error info. The row views are recycled, so a row that goes to a record without that info keeps the previous item's listener. Tapping it would open the wrong fault page. An explicit else that clears the listener on `ll_left` is the simplest fix. I don't want to restructure the condition.

In `clickThisRecord`, the success callback only hides `ll_msg_tip`. The convert method presumably decides the dot's visibility from the DTO's state. So when the row is rebound after scrolling, the dot reappears. I'll set the state to true on the DTO before hiding the view, and update the method's doc comment to match.

A test should check these things:
- a failed load-more leaves `page` unchanged, and the next load-more asks for that same page;
- a recycled non-clickable row does nothing when tapped;
- a marked-read record stays without its dot after it scrolls away and back.